Opening the order status dialog reverses the caller's list of order actions in place. The screen that passes the list then sees it in the wrong order, and opening a second dialog on the same list flips it back. The dialog should show its own reversed view and leave the caller's list untouched.

Right now the constructor of OrderStatusDialog keeps a direct reference to the passed-in list of ResponseOrderActionBean and calls Collections.reverse on it. That mutates the caller's data. The existing comment even admits the caller sees the new order and a second dialog reverses it back, so the order shown depends on how many dialogs were built. I'll copy the list into a new ArrayList and reverse the copy. I won't have callers pass a pre-reversed list, because every call site would need to change and the same mistake could creep back. Reversing at render time doesn't suit either, since the rest of the dialog probably reads this.actions directly.

The copy is shallow. That's fine, since only order matters and the beans aren't changed here. An unmodifiable input list also works now, because the copy is mutable. A null list would throw in the ArrayList constructor, but reversing null throws today as well. A test should build two dialogs from one list and check that the caller's list keeps its order and both dialogs hold the reversed order.